In the scanner pack details list, recycled "not recognized" rows can show stale content from an earlier bind. A row with no player or no player name keeps the previous player's text. A normal row reused after a type 489 row can stay without its add-player prompt. Each row should show only its own data.

In the not-recognized branch, `textNotRecognized` is set only when `player` and `getPlayerFullName()` are non-null. Otherwise `setText` is skipped and the holder keeps whatever text its previous bind left. This is the usual RecyclerView trap: every view a bind touches conditionally has to be reset on the other path too. The fix is an else branch that clears the text to an empty string. I will not hide the view instead, because the layout's visibility is already managed just above. `textNotRecognizedAddPlayer` has the same problem. Type 489 rows lose the add-player prompt, probably by setting it GONE in a branch I still need to check, but nothing turns it back on for other types.

Inside the `getType() != 489` branch I will set it VISIBLE, so both sides are explicit. I should also check whether a 489 bind clears the `layoutMain` click listener left by an earlier bind, though that is outside this fix. Tests should bind a named player and then a null player, and expect empty text. They should also bind a 489 row and then a normal row on the same holder, and expect the prompt to be visible.